When the app starts against an existing database whose user_version is below 2, it runs the upgrade statements from R.raw.updata. If one of them fails, the earlier ones stay applied and the database is left half-upgraded. The upgrade should apply completely or not at all.

Right now the Splash code opens dbFile with NO_LOCALIZED_COLLATORS, and if getVersion() is below 2 it calls updateDB(sqlitedb, R.raw.updata) inside a try whose catch swallows every exception. Each statement probably commits on its own. A failure partway through therefore leaves the earlier changes in place with nothing reported. I still need to check whether updateDB sets the user_version. If it does, a partial run could stop the upgrade from ever being retried.

I'll wrap the call in beginTransaction. setTransactionSuccessful goes right after updateDB returns, and endTransaction goes in a finally, so a throw rolls back every statement. I'll keep the empty catch so startup behaves the same, and close() still follows. I also need to confirm that updateDB doesn't open its own transactions or run statements SQLite won't allow inside one. A test should give the upgrade a script whose last statement fails and check that none of the earlier statements' effects remain. It should also check that a clean script still applies in full.